The view lookups in ManageRolesActivity's setup code still cast every findViewById result explicitly, even though the call is generic now. These casts are noise and trigger lint warnings. Remove them without changing behaviour.

Right now the setup code in ManageRolesActivity looks up toolbarBackTitleTextView, manageRolesView, contactsRecyclerView and contactsDismissRL with findViewById. Each result is cast by hand to ToolbarBackTitleTextView, ManageRolesView, RecyclerView or RelativeLayout. Because findViewById is generic, the target field's type already fixes the return type, so these casts are redundant. They add clutter and probably set off the IDE's redundant-cast inspection. The fix is to drop the casts and keep the assignments as they are.

I leave the other lines in that block alone, including the click listener on contactsDismissRL. The inferred types match the declared field types exactly, so behaviour stays the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. Probably no new test is needed. A plain build, plus checking that the screen still opens and that dismissing contacts still works, should be enough.